The check-in-by-number request sends to its own hard-coded server address, unlike the shared server setting. So it can't be pointed at another server, for testing for example, along with the other API calls. It should follow the same configured server as everything else.

In CheckInByNumberAsyncTask, doInBackground builds `link` from a full literal URL that ends in the histories check-in path. The host is baked in there. Constants already has URL_Root, and its comment says every endpoint is built on that prefix. URL_Root now reads the checkin19.url_root system property and falls back to the real server. Any task that keeps its own literal skips that override. This one would keep hitting a fixed host while the rest of the app moves.

I'll make `link` use Constants.URL_CheckIn. That is the same constant CheckInAsyncTask now uses, so both check-in flows share one endpoint definition and don't keep a second copy of the path. I still need to confirm that URL_CheckIn resolves to the same histories check-in path the literal used. The connection, writer and request body handling stay as they are. A test should set the property before Constants loads, since the value is read only once. It should then check that this task's request goes to the overridden root with the check-in path, and that the default root is used when the property is unset.